Tidy the lunar angular size code and the dialog result handling without changing behaviour. In the lunar size function, a local named `_mdist` actually holds an angle, not a distance, which misleads readers. The dialog button code also carries a redundant cast. The same readability pass runs across the project, so this file should match.

`_getlunarangularsize` declares `_mdist` and sets it to the arctangent of 3474.2 over `GetMoonDistance2` at the Julian day for now. It then returns that value times `_astrocalculator._rad`. The name says distance, but the value is the angle the lunar diameter subtends, probably in radians before the `_rad` scaling. I could rename it, but the temporary is used exactly once. Returning the expression directly removes the misleading name and changes nothing. In `resume`, `((Number)result[0]).intValue()` already yields an int, so the `(int)` wrapper adds nothing and can go.

Neither edit changes the result. The float evaluation order is the same, and the dialog code is read the same way. `_computefov` elsewhere computes the same arctangent, and it should say diameter rather than radius. It probably also deserves a later look at sharing this function instead of repeating the formula. A test should pin `_getlunarangularsize` to the value of that arctangent expression times `_rad` for a fixed Julian day. It should also check that `resume` still stores the dialog button code from `result[0]` in `_result`.